NMLRule.equals gives wrong answers when a rule's filter has not been built yet. Two rules whose SQL produces different filters can compare equal, and equivalent rules can compare unequal, depending on whether getFilter was called first. Equality should depend on the actual filters.

Right now equals compares the cached field fFilter directly. That field stays null until getFilter builds it from the SQL text. A freshly loaded rule that nobody has asked for its filter looks filterless. Two untouched rules with different SQL therefore compare equal. A rule whose filter has been built compares unequal to an equivalent rule that has not been built. The result depends on call history rather than content, which is wrong for anything that uses equals for lookups or change detection.

I'll call getFilter on both this rule and the other one and compare those results with the same null-safe logic. The other choice is to compare the SQL text, but equals deliberately excludes it, and differently written SQL can yield equal filters. Calling getFilter may build and cache the filter as a side effect, which seems acceptable. If parsing can fail or return null, both sides fall back to the null check. Title and else-filter comparisons stay as they are. I should probably check that hashCode, if overridden, does not depend on the cached fFilter. A test should take two rules created from SQL that produce different filters, never call getFilter on them, and assert they are not equal. It should also assert that equivalent rules are equal whether or not one of them has already built its filter.